The text-entry helpers for filling and reading EditText fields live only in the administration tests. The employee tests repeat the same findViewById/cast/setText chains inline, which makes them noisy. Every test class that extends the shared test base should be able to use these helpers.

Right now AdministrationTest declares static type and typed methods. They find an EditText by id on an activity and set or read its text. EmployeeTest doesn't use them. It spells out the EditText cast in its edit helper and again when it checks and renames an employee, so both files carry an EditText import just for that. Both classes extend AppTest, which already holds similar shared helpers like returnResult and click. The natural home for type and typed is AppTest, next to click, taking android.app.Activity, which AppTest already imports.

Moving them rather than copying them means deleting them from AdministrationTest and dropping its EditText import. AdministrationTest's existing calls should still resolve through inheritance, but that needs a quick compile check. EmployeeTest can then swap its inline chains for type and typed and lose its EditText import. No behaviour changes, so the existing tests themselves are the check. They should still pass unchanged, including the assertion that the key field reads "es".